The clock settings screen no longer builds against the reworked base activity and shared helpers: the layout and startup hooks, the ad helper, the alert dialog builders, the screen-size conversion and the clock style and format types have all moved or been renamed. The screen needs to build again and behave as before. Back still asks whether to save. Saving stores the clock and shows a success notice that closes the screen. Declining just closes it. The preview clock keeps its digital and analog sizes. Style choices still apply to the preview.

Today ClockSettingActivity overrides a `layoutId` property and an `onContentReady` hook. It calls `DisplayUtils.toPx`, builds dialogs with `AlertDialogHelper.Builder` and `createBuilder()`, and calls `adManager!!.showAd(100, true)`. Its style setters are typed against classes with unclear short names like `com.rendanex.clock.c.e.a_2`. The base activity is now a Java class with different hooks. It has an abstract `getLayoutId()` and an abstract `initViews()` that runs after `setContentView` and `ButterKnife.bind`, plus a private `adHelper` reached through `getAdHelper()`. The dialog helper now exposes `DialogBuilder`, `AlertButtonListener` and `create()`. Nothing here overrides the new hooks, so the class no longer compiles. The fix is to move this screen onto those names without changing what it does.

For the hooks, I override `getLayoutId()` as a function returning `R.layout.activity_clock_settings`. I rename `onContentReady` to `initViews`, keeping its body: show the `ClockTypeEditor`, load settings, then create the edge effect. Since `initViews` runs after binding, `frmEffect` and the clock view are ready when it runs, as before. `EdgeSettings.isSketchEffect` is now a function, so the check becomes a call. The `l.b.d_2(edgeEffect)` chain has an unclear name, but it still resolves, so I leave it.

The size changes map `DisplayUtils.toPx` to `DisplayUtils.ScreenMetrics.dpToPx` with the same arguments. The digital clock stays 200 by 80 dp and the analog one 160 dp square. EdgeSettingsFragment is moving to the same call, which suggests it is the shared replacement, but I should confirm it converts dp the same way. The interface overrides `setHandStyle`, `setMarkStyle` and `setHourFormat` must match ClockSettingView. Their parameters move to `config.analog.HandStyle`/`HandFill`, `config.analog.MarkStyle`/`MarkFill` and `config.digital.HourFormat`. I still need to check that the interface and the clock setters declare exactly these types.

I keep overriding `onBackPressed` directly rather than the base's `onFinishRequested`. The base routes both the back key and the action-bar home arrow through `onBackPressed`, so one override covers both paths. Moving the logic to `onFinishRequested` would also work, but it would change more than this port needs. In the dialogs I swap to `AlertDialogHelper.DialogBuilder` with `AlertButtonListener`, and `AlertDialogHelper2`'s `ButtonClickListener`, with `create()` in place of `createBuilder()`. The save path then calls `adHelper!!.showInterstitial(100, true)` and finishes when it returns false. From Kotlin, `adHelper` goes through the base's public getter. The base documents that its ad helper shows no ad, so `finish()` should run right after the success notice. If an interstitial ever does show, closing depends on `onAdClosed`, which this screen does not override. That needs a look but is not part of this change.

Other code still needs a check. `AlertDialogHelper2`'s builder must really have `create()` and `ButtonClickListener`. The comments inside `onBackPressed` should name the new ad call. Any other screen using the old hooks will need the same treatment.

A test should check several things. The screen starts with the clock-type editor and the saved clock applied. A sketch effect fills `frmEffect` when `isSketchEffect()` is true, and a shader view fills it otherwise. The preview gets the dp-based sizes for digital and analog. Pressing back, or the home arrow, shows the save dialog. OK writes the clock JSON into EdgeSettings and shows the success dialog, whose OK finishes the activity while `showInterstitial` returns false. "No" finishes without setting a result.